When a forced update hands the downloaded package to the installer, the user gets no message that the new version is ready. A long toast with the "new version ready" string should appear at that moment, so the hand-off does not look like the app froze or quit.

ToastHelper currently holds only static helpers such as isMobileNumber. The forced-update path can call them without any context or UI objects. There is no helper there that tells the user the new version is ready. The text already exists as the string resource yizhunbeihaoxinban, which probably means "new version prepared". I'll add a no-argument static show() that takes the context from AppHolder.getApplication() and calls QDToast.show with Toast.LENGTH_LONG. The update code probably has no Activity at hand when it launches the installer, and the application context avoids that problem.

This adds imports for Toast, AppHolder, the widget R class and QDToast. The call site in the update flow still needs a look so the toast fires right as the installer intent is sent. A test should check that show() posts a long toast with that exact string when only the application context is available.